The expression functions in app.media each lean on their own helper for truthiness, number equality and string-to-int parsing, using different names for the same idea (isTruthy vs isTrue, toInt vs toIndex). The helpers should be consolidated into one shared place in app.core so the functions behave consistently and there is a single definition to maintain.

NotFunction2.evalWithArgs returns the negation of ExprUtils.isTruthy when it gets exactly one argument, so any single argument, null included, yields a boolean. The sibling functions call the same kind of helpers under different names: ShortCircuitFunction uses isTrue where IfFunction and TruthyAtFunction use isTruthy, and GetValueFunction and SubstringFunction2 parse indexes with toInt and toIndex. I'm routing every one of these through a single ValueUtils in app.core, using isTruthy, numbersEqual and parseIntOrZero, rather than keeping ExprUtils and aliasing names there, because aliases would leave two spellings alive.

Each file needs the import plus the changed call, and I still need to check the remaining callers of ExprUtils before touching it. The risky part is semantics: isTrue and isTruthy may not agree on null, empty strings, "false" or zero, and toInt and toIndex may handle non-numeric text differently. Tests should pin NotFunction2 negating null, empty string, zero and "false", the short-circuit and if behaviour on the same inputs, mixed Integer/Double equality, and an unparseable index string.